The video tests borrow a camera shadow from the camera-screen tests, and that shadow builds on one from the session tests. Each suite also sets up its own camera infos by hand, with different facings and orientations. Every change to the fake camera has to be repeated in several places, and the suites can quietly drift apart. All these tests should share one simulated device: the same cameras, the same parameters, set up the same way.

Right now VideoJobsTest names CameraScreenJobsTest.FullCamera as its Camera shadow. FullCamera extends CameraSessionTest.DeviceCamera, which extends ShadowCamera. FullCamera adds zoom, flash, white balance and exposure parameters. DeviceCamera adds jpeg quality and view angles. In openTheVideoPage the test also registers only a back camera with orientation 90 through ShadowCamera.addCameraInfo. CameraScreenJobsTest registers two cameras with no orientation, and CameraSessionTest has its own addCameras that sets back at 90 and front at 270. WhistleRemoteTest carries yet another inner DeviceCamera. That is three definitions of one fake device, chained across test classes.

I'll move this into one standalone shadow, app.camera.DeviceCamera, with the full parameter set and a static addCameras that registers both the back and front cameras. Each suite then points its @Config shadows at it and calls DeviceCamera.addCameras() in setup. I'm choosing a shared class over leaving FullCamera in place and pointing the other tests at it, because a test class shouldn't be a library for its siblings. One consequence for the video page is that it now sees a front camera too, so its assertions need another look to make sure none of them assume a single camera. CameraSessionTest no longer clears camera info in @After, so the shared shadow probably has to handle reset itself. With flash-mode-values now including torch, that test expects TORCH among the flash modes. The video test should still pin down the recorder's orientation hint for the back camera.